The reservation success screen, including its feedback sheet, no longer fits the shared core and common UI APIs that the rest of the partner module uses now. It still relies on the older text wrappers, state selectors, bottom-sheet and text-field components, analytics mapping and feedback sending, and it imports the cart item view from a package it should not depend on. The screen needs to work against the current APIs again and look and behave the same for partners: services listed and tracked, customer details shown, and feedback sent with a rating, optional reasons and a note.

Right now the screen wraps every translation key in DomainText. It reads state through selector { it.cities } and selector { it.assetConfig }, and unwraps the reasons config with unwrap() to reach feedbackReasons2. The feedback sheet is built on AwaitSheetContent and closed with sheetState.animateTo(false). Buttons take content and hasPadding, the note field is a UniversalTextField fed through value, and the rating row uses Arrangement.l(), a name whose meaning is unclear. Each rating supplies drawableRes and title. Purchase analytics go through mapToEvent. The send button launches sendFeedback and closes the sheet only after that call returns. ReservationCartItemView comes in from ui.reservation.

The core and common UI modules have moved on, so I'm updating this file to their current shapes instead of keeping adapters around the old names. Translation keys become key.text(). State is read with select { configState }, and the reasons now come from contentOrNull()?.feedbackReasons. The sheet becomes FullscreenBottomSheet, which collapses through collapse(). The toolbar takes title, buttons take text, GrTextField takes input, ratings expose icon and text, and the analytics payload comes from toReservationPayload(salonId). For the rating row I'm using Arrangement.SpaceBetween, since it states the spacing outright. The new sheet and related APIs probably need ExperimentalFoundationApi, so I'm adding a file-level opt-in here and the same one in the dashboard file.

Cities and reasons both now come from select { configState }. Anything downstream that used the old cities value needs a check, to make sure it reads the right field from the config state. The next-reservation button loses hasPadding = false. Its spacing should now come only from paddingWithHorizontal, and it's worth confirming that the new button adds no padding of its own.

The send click no longer builds its coroutine inline. It goes through SubmitFeedbackAction, which gets the selected rating, launch, the service id, the selected reasons, the note and the sheet state. Its behaviour has to match what the comment promises: send the rating, the reasons and the note, with a blank note counted as none, then collapse the sheet. The old code kept the sheet open if sending threw. I still need to check whether SubmitFeedbackAction keeps that, because silently losing a failed submission would be a regression. The button stays enabled only while a rating is selected. The reasons lookup stays keyed by ordinal + 1, and a rating with no entry shows no rows.

Instead of depending on the ui.reservation package, I'm defining the small views this screen needs as private composables in this file. One shows a cart item with service name, date and slot range, employee and price. The others are a one-line summary, a customer info block, a note block and a label/value row. Optional data has to degrade cleanly. A missing service name renders as an empty string. A null employee name, price or customer e-mail drops that row entirely. Phone is always shown with its prefix. The customer and note views are probably used further down the screen body, and I need to check that their call sites pass matching parameters.

Tests should confirm the following. There is one PurchaseEvent per reserved service. Dividers appear only between items, so three services give two dividers. The send button stays disabled until a rating is chosen. Choosing the first rating shows the reasons stored under key 1. The customer block leaves out the e-mail row when it is null. After a successful submission, the sheet collapses.